The playback notification builder is hard to read. Its local names are vague (`intentAction`, `pIntent`), and it passes a bare number as the lock-screen visibility. A reader has to decode what these mean. The code should state its intent plainly, with a clear name for the tap-to-open intent and a named visibility value. Notification behaviour must stay exactly the same.

Right now the method builds an Intent for HomeActivity called `intentAction` and wraps it in an immutable activity PendingIntent called `pIntent`. That PendingIntent is passed to `setContentIntent`. Separately, `actionIntent` and `pActionIntent` drive the play/pause broadcast. The name `intentAction` sits very close to `actionIntent`, which invites mix-ups. I'm renaming them to `homeIntent` and `contentIntent` so each name says what it is for. The literal `1` in `setVisibility` is `NotificationCompat.VISIBILITY_PUBLIC`, so I'm switching to the constant. The value is the same, so the lock screen behaves the same.

This is a pure readability cleanup, in line with the neighbouring edits in ServicePlayer, which replace the raw API level and flag with named constants. The request code 0 and `FLAG_IMMUTABLE` stay as they are, and so does the broadcast intent. No other callers need changes. A test only needs to confirm that the built notification still has public visibility and that its content intent still opens HomeActivity.